When the game reports spending game coins, the SDK bridge sends the report through the same gain call used for earning coins. The channel therefore cannot tell spending from earning. Spending should be reported as its own consumption event, and the channel test should prove it.

Today the coin-spending path in SDKHelper builds a GameCoinInfo and then calls gainGameCoin, as its own comment admits. The channel test plays along with this. It loops over the numbers 50 and 20 and expects a "gainGameCoin" report for each, with roleId '7', roleName 'Hero', roleLevel '3' and the serverId. That passes only because both events come out as gains. The fix is for SDKHelper to call a separate consumeGameCoin, which DefaultGameMethod will gain. In the default implementation it only logs "consumeGameCoin " plus the info, the same way gainGameCoin logs.

The test has to change with it, or it keeps pinning the old behaviour. I'll loop over the two report names instead of the two numbers: 50 for the one starting with "gain", 20 for the consume one. Each match then requires the right prefix with the right coinNumber and the same role fields. I'll pass the report name as the assertion message so a failure says which event is missing. I still need to check that the other channel implementations in the project override consumeGameCoin where they report coins.